The serializer for GameNavArgs, along with many other classes, checks its non-null parameters through an unclear helper, q7.k_2.e. That makes the contract hard to read and ties the code to an opaque name. The parameter checks should use the standard Kotlin null-check call, so the intent is obvious and consistent across the codebase, with unchanged behaviour.

Right now GameNavArgsSerializer's encode method a(encoder, value) calls q7.k_2.e on both the encoder and the cast GameNavArgs value. Its decode method b(decoder) does the same on the decoder. Each call passes the parameter's name as a string. The name q7.k_2.e says nothing about what it does, though the call pattern is clearly a non-null parameter check. I'll switch these to Intrinsics.checkNotNullParameter, keep the same argument names ("encoder", "value", "decoder"), and add the kotlin.jvm.internal.Intrinsics import. The serialization logic stays as it is: writing only element 0 and reading profileId.

I'm not keeping k_2.e as a local wrapper, because that would keep the unclear name in play. The same replacement is going into the other classes, such as StringCategoryId, Topics and CategoryConverter, so every call site has to move together. Once they have, I should probably check whether q7.k_2 has any callers left. I'm assuming k_2.e throws on null the same way the standard check does, so the exception type and message should be confirmed. A test should pin down that a null encoder or decoder still fails with the parameter name, and that a GameNavArgs survives a round trip with its profileId.